Throughout the app, view lookups are still written with explicit casts such as `(TextView) popup.findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want those casts gone everywhere the target type can be inferred, with no change in behaviour. That includes the map info-window adapter, the fragments, the list adapters and the view holders.

In the info window adapter, each of the three branches (chosen marker, chosen cluster, fallback) inflates `R.layout.mapinfowindow`. It then casts the result of `popup.findViewById` to `TextView` or `ImageView` before setting the title, the description or the cluster icon. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast does nothing except produce warnings. The same pattern appears in many other classes: `HolderNeighbour`, `CLFChooser`, `DriveMode`, `MyScanResultsAdapter`, `WiFiTabletInfo`, `CellularInfo` and probably more. I am cleaning them all in one pass so the warning count actually drops.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers reassignments like `tv = popup.findViewById(R.id.bubble_description)` and custom types like `MySStrength`, because inference comes from the assignment target. I keep casts where inference has nothing to latch onto, for example when the result is used directly in a call chain or passed to an overloaded parameter. I also keep unrelated casts such as `(LinearLayout) inflater.inflate(...)` and `(LayoutInflater) context.getSystemService(...)`, since `inflate` and `getSystemService` are not generic. In `CellularInfo` I can also drop the `(long)` casts on `HIWORD`/`LOWORD`, provided they already yield a type that widens to long. That needs a quick check of their return types, and I leave the `(long)` on `getPhoneType()` alone.

The runtime behaviour is identical. The compiler still inserts the checked cast at the call site, so a wrong layout ID fails the same way it did before. The logic that hides the description on an empty snippet and the clearing of `chosenCluster` stay untouched. There is nothing new to test. A compile check plus a quick manual check that marker and cluster info windows still render title and description correctly is enough.